The Temple Trek banking routine (the second banker class) no longer matches the rest of the Temple Trek and Corsair Curse tasks. The shared task interface, the item-requirement type, and the banking, buying and game-state helpers have been consolidated under new names. This class still uses the old ones, so it stays out of step with its siblings and probably no longer builds against them. It should use the same shared contract and helpers as the other tasks. Its behaviour should stay the same: queue missing supplies with quantities and prices, buy them, then bank, withdraw and eat below 45% health.

This banker class has two jobs. When a needed item is missing from the bank, it queues a triple of item id, quantity and price into the static `bankItems` list. It then works through that list while `needsSetup` is true, and clears the flag once the list is empty. Otherwise it walks to the nearest `BankLocation`, opens the bank, withdraws a fixed kit plus coins, food and supplies, and later eats when hitpoints fall below 45.0. All of this goes through the old `Task` interface, the `ItemRequirement` type, `BankDepositor.fulfill`, a set of `BankActions` methods and `BankQueries.getHealthPercent`.

The sibling tasks (`CorsairCurseBot`, `BankTempleTask`, `TempleTrekTask2`) are moving together onto a common vocabulary. They implement `StatusSource` and keep their pending items as `List<Point3D>`. They hand that list to `GrandExchangeFlipper.flipOffers` and read game state through `GameActions`. This class has to move the same way, or it is left as the one task on the old contract. I keep its logic and rename it rather than build an adapter over the old names. The siblings show the new calls line up one-for-one, so a shim would only keep dead names alive.

The mapping is mostly mechanical. `ItemRequirement(id, qty, price)` becomes `Point3D(id, qty, price)` with the same argument order. In `CorsairCurseBot` the third slot takes `ConstantTable.buyPrice`, which confirms it is still read as a price. So every literal here, such as 8007 with 40 and 900, or 11126 with 1 and 35000, keeps its meaning. `walkTo` becomes `walkToBank`, `openBank` becomes `openNearestBank`, and `getHealthPercent` becomes `GameActions.getHitpointsPercent`. The 45.0 threshold and the food check on 379 do not change.

The withdrawals need more care. The bulk kit call becomes `withdrawAll(withdrawIds, 1)`. `BankTempleTask` calls `withdrawAll` with a single array, so there are probably two overloads, and I need to check that the two-argument one takes a per-item quantity. Coins, 8007 and 379 go through `withdrawIfPresent`, which by its name probably skips items the bank lacks instead of failing. That is an acceptable fit, because missing items should already have sent the flow into the setup branch. The `ItemIds.extraSupply` withdrawal becomes `withdrawUntilInventory(ConstantTable.arrayTable01, 1)`, the same call `BankTempleTask` uses. I am not certain `arrayTable01` holds the same ids as `extraSupply`. I need to confirm that before relying on it, or this banker could quietly withdraw a different supply set.

There are edge cases in the setup loop. After `flipOffers` the code still tests `bankItems.size() < 1` to leave setup mode. That only works if `flipOffers` removes entries as it fulfils them, the way the old fulfil call apparently did. The siblings use the same pattern, so it is probably right, but I should check. The conditional add for 1333, nested inside an extra check, has to stay as it is. I should also check whether this class still imports anything from the old helpers once the renames are done. Other classes not yet touched may need the same treatment.

A test should check three things. First, that the list-building step yields the expected `Point3D` triples for each item the bank lacks, including the nested 1333 case. Second, that `needsSetup` clears only once the flipper has emptied the list. Third, that the eating branch fires below 45.0 hitpoints and not at or above it. A successful build against the shared `StatusSource` contract is the other thing to confirm.